The requirement-hall test that is meant to check budget filtering, where only trust tickets worth no more than a requirement's budget may join, proves very little. It logs in as a user whose only candidate is a 500 cleaning, then expects the "无可用诺券" toast and an empty list. An empty list passes whether the budget filter works or the user simply has nothing to offer, and that matters now that the cleaning listing is off sale in the fixtures. I want the test to use a user who has tickets both under and over the 300 budget, and to check exactly which ones are offered.

Right now ticketWorthMoreThanTheBudgetIsNotOffered logs in as 13915000002. It opens the single requirement in the hall, taps the action button into JoinInActivity, waits for the "无可用诺券" toast and asserts that the recycler's adapter has zero items. That only checks the empty case. With the seller's cleaning listing now off sale in the fixture, the list would probably be empty even if the price comparison were broken or missing. The test no longer tells a filtered ticket apart from one that was never a candidate.

The better check is a user whose tickets straddle the budget. User 13800000001 has a watch of 599 along with several cheaper items, so the filter has something to keep and something to drop. I'll assert the full ordered list of titles: 轻薄蓝牙耳机, 流量兑换券 1G, 机械键盘 87键, 无线充电器, 便携蓝牙音箱. An exact list pins down both that the 599 watch is excluded and that nothing cheap is lost or reordered, which a bare count cannot. I'll read the titles from the ServerSelectorAdapter's list rather than from rendered children, because Robolectric layout of RecyclerView children is not reliable for a full list. That means casting the adapter, and I still need to confirm that its list field is reachable from the test. It also means importing ArrayList and List.

The wait condition changes as well. Instead of waiting on a toast, I wait until the recycler has an adapter at all. This probably assumes the adapter is only set once the tickets response arrives, and I should verify that, or the assertion could race an empty list. The toast path for "no usable tickets" stops being covered here, which I accept, because that case is a different concern from the budget limit. The test name becomes plural to match, and the doc comment names the 599 watch against the 300 budget.